The connectivity event receiver, now its own class, cannot reach the provisioning manager's connectivity state or ask it to act after a network change, so it does not compile. A connectivity change should log the current state and re-check whether a scheduled update is due. Whatever finishes provisioning also needs a way to wake a thread waiting on it.

Inside ProvisionManager, `stateMachine` and `context` are private. The separate ConnectivityEventReceiver reads `outer.stateMachine.state` for its log line and then calls `outer.processState()`, which does not exist yet. I will make both fields package-private rather than add getters. The receiver and probably other helpers in the package only need plain reads, and the field `handler` already uses that access. `processState()` will simply call `runScheduledUpdate()`, so the existing due-check and scheduling logic decides what happens after a change. I will not write separate handling for each connectivity state.

I also need a package-level hook that wakes whoever waits on `lock`. It has to take the monitor before calling `notify()`, or it throws IllegalMonitorStateException. I use `notify()`, which assumes a single waiter. I still need to check the waiting code to confirm that, or else switch to `notifyAll()`. Tests should check that a connectivity event leads to `runScheduledUpdate` and that a thread blocked on `lock` returns once the completion hook fires.